The list adapters in the app are hard to read and maintain. The flag that records whether a tapped row was already selected has a misleading or shouty name, such as selectedIndex or SELECTED_POSITION, even though it is a boolean. The view holders also look up their views with a generic lookup followed by a cast. Tidy this across the adapters so the code reads clearly and consistently, with no change in behaviour.

In CookingRequestAdapter's click listener, a local boolean named selectedIndex is set to true when the tapped position already appears in arrayList. It then decides whether the click clears the selection. The name suggests an index, but the value is only a yes/no flag. The language adapters carry the same flag under the constant-style name SELECTED_POSITION. I'll rename the flag to alreadySelected in each adapter and update the comment that refers to it, so the unselect branch reads naturally. The loop, the background changes, and arrayList.clear() all stay as they are.

The ViewHolder calls findViewById with a View type and then casts the result to TextView. I'll use the typed form, findViewById<TextView>, which returns the right type directly and removes the cast. The same cleanup applies to the other adapters' holders. I'm leaving the separate `trim() as String` cast alone, because this is a naming and lookup cleanup only. Nothing should change at runtime, so a test only needs to check that tapping a row selects it, tapping it again unselects it, and the backgrounds toggle as before.